The page base view still accepts only the old action bar item type when a page sets up its title bar. The rebuilt ActionBar now takes ActionItem for its left item, right item and positioned items. Pages that pass ActionItem buttons cannot compile against it. The base view's title-bar setup and item replacement should accept the same item type as the bar, so pages build again.

FragmentViewBase looks up the bar through ResourceUtil.getId("munion_actionbar"). It offers initActionBarById and initActionBarByTitle, each taking a left button, a right button and a click listener. It also offers setActionBarItem, which calls actionBar.setItemAt. All three take ActionBarItem. The new ActionBar works only with ActionItem in setLeftItem, setRightItem, addItem and setItemAt, so the old signatures no longer line up with the bar they forward to. I am swapping the import and the five parameter types to ActionItem and leaving the logic alone. The null guard on actionBar stays, so a missing bar still makes every setter a no-op. setItemAt on the bar ignores positions outside the current item list, so that bound still applies.

I could add an overload or an adapter so pages that still pass ActionBarItem keep working. But the bar itself no longer knows that type, so keeping it alive here only postpones the break. Every page that calls these methods probably needs its button construction updated to ActionItem, so I will search the project for remaining ActionBarItem references. A test should set a left and a right ActionItem through initActionBarByTitle. It should then check that setActionBarItem replaces the item at a valid index and ignores an out-of-range one.